After a rewards refresh, the offer list updates but the amount texts keep showing the previous tab's values until the next full UI update. A tab that comes back without any offers can also crash the screen. After a refresh, both the list and the texts should reflect the new tab, and a tab with no offers should show an empty list instead of failing.

Right now updateUI builds the offer list with Arrays.asList(mCurrentTab.getOffers()). It then calls updateListView and updateTexts. finishSuccessfulRewardsRefresh swaps in the new tab from the TabDetailsResponse but only calls updateListView, and its Javadoc admits that the amount texts wait for the next updateUI. So after a refresh the list and the texts can disagree. The obvious fix is to call updateTexts right after updateListView in the refresh path. I'll also rewrite the Javadoc so it says both are rebuilt there. I could just call updateUI instead, but keeping the two explicit calls matches how the method is written today, so I'll leave that choice alone.

Separately, if getOffers returns null, Arrays.asList receives a null array and throws a NullPointerException. I'll fall back to an empty Offer array in both places. That way a tab with no offers renders an empty list, and the texts still get updated. A test should refresh with a tab whose amounts differ from the current one and check that the texts change at once. It should also feed in a tab with null offers and expect an empty list with no crash.